In the key-dispatch handling of UserCenterDetailActivity, the local that records whether the list had focus is named just `b`. Its meaning cannot be seen where the down-key check uses it. Give it a descriptive name so the focus logic reads clearly. Behaviour must not change.

Right now the key-dispatch method reads `rv_data.hasFocus()` into a boolean called `b` and logs it. Later the DPAD_DOWN branch uses it to bail out when the RecyclerView did not have focus or there is no `mLastFocusedView`. The single-letter name hides the intent: it is a snapshot of focus taken before the switch runs. I'll rename it to `listHadFocus`, which captures both the subject and the timing. A name like `hasFocus` would invite confusion with the view method. The same kind of cleanup is happening alongside in other activities, such as `s` becoming `jsInterface` and `llm5` becoming `layoutManager`.

This is a pure rename. The condition, the break, and the log output stay identical. I'm deliberately leaving the log message text "b= " untouched so log output doesn't shift. Nothing outside the method references the local, so no other edits are needed here. A test would only need to confirm that DPAD_DOWN handling is the same when the list is unfocused or `mLastFocusedView` is null.